Resource references to the shared resource-ID holder are inconsistent across the service window code: this fragment uses lowercase groups (`ResIds.layout`, `ResIds.id`), while other screens use unclear single-letter groups (`d`, `c`, `e`). Every caller should use one consistent set of readable group names (`ResIds.Layout`, `ResIds.Id`, `ResIds.String`). That makes resource lookups easy to follow and keeps the whole module compiling against one naming scheme.

`onCreateView` here inflates `sw_custom_title` with a null parent. It finds `sw_screen` and toggles its visibility from `hidden`. It pulls the center and left header text views, wires the left one to `goBack()`, then inflates the subclass layout from `getContentLayoutId()` into `sw_content`. All of those lookups go through `ResIds.layout` and `ResIds.id`. Other classes in the module reach the same kinds of IDs through `ResIds.d`, `ResIds.c` and `ResIds.e`. Those are being moved to capitalized groups: layouts, IDs and strings. Once that lands, the lowercase references here probably stop resolving, so this fragment has to follow.

I could keep lowercase aliases beside the new groups to spare this file. But that leaves two names for every ID, which is the confusion I'm trying to remove. So I'll rename the references in place and leave the logic alone: same null-parent inflation, same visibility handling, same click listener. I still need to check that every other `ResIds` user, including `TreasureChestFragment`'s grid lookup and `ServiceItemView`, uses only the new groups. I also need to check that a nested group named `String` doesn't shadow `java.lang.String` anywhere it's referenced unqualified. A test should confirm the fragment still inflates its title bar, finds both header text views and the content holder without nulls, and adds the subclass content.